The positions route screen has to keep drawing its map properly now that the base activity's data setup runs on the first start, after each subclass's own onCreate, rather than inside the base onCreate. The start and destination markers and the camera centred on the destination should still appear, and only once the map view has received its onCreate.

Today PositionsRouteActivity splits its setup. initData wires the transport-type and navigation click listeners. Its onCreate calls super.onCreate, passes savedInstanceState to mBinding.mapView.onCreate, then fetches the AMap. It picks a start point from UserInfoManager's parent latitude and longitude when those are not empty. It adds a marker titled from positionsBean.getpName() at the destination and moves the camera to it at zoom 15. The base activity is being changed so that initData runs from onStart, guarded so it only happens once, because subclasses that inject extras again in their own onCreate were undoing what initData derived from them. That reverses this screen's order: the map code in onCreate would now run before initData.

I'm moving all map work into initData, after the listeners, and keeping only super.onCreate and mapView.onCreate in onCreate. initData now runs after onCreate returns, so the map view has had its onCreate before getMap is called, and the setup sits with the rest of the screen's initialisation. The once-only guard means a restart after a stop doesn't add duplicate markers. A test should check that the map view's onCreate happens before getMap, that the markers and camera are set once on first start, and that a second onStart adds nothing. Other subclasses that do view work in onCreate after super.onCreate probably need the same look.